The photo pager on the WelneVik mylist screen does not state what it needs from the screen that hosts it. Its own nested ActionListener interface is empty and unused, and the pager depends on a separate page-listener type to reach the activity. That activity finishes the screen and counts captions. The gallery screen should implement the pager's own ActionListener, which should describe what the pager relies on, including access to the screen's parameters and a way to toggle the room layout. This matches how the rent gallery pager is being reshaped, so both galleries talk to their screens the same way.

Today `MylistWelneVikPagerAdapter` takes a `listener: MylistWelneVikPageListener` and uses it in two places. It calls `listener.activity.viewModel.incrementCaptions()` if the arrow image is visible the first time a photo page checks it, since the `captionsChecked` flag is set after that first check whatever it finds, so the call runs at most once per adapter. It also calls `listener.activity.finish()` from `onAnimationFinished`. Alongside that, the adapter declares an `ActionListener` interface with no members that nothing uses. The real contract with the screen lives in another type, while the adapter's own interface is dead weight.

I want the adapter to own its contract. I'll fill `ActionListener` with what the gallery screen has to provide. That is the `activity` (a `MylistWelneVikActivity`), the `mylistWelneVikParamDto` (a `MylistWelneVikParamDto`, which needs a new import), and `toggleRoomLayoutVisibility()`. The constructor then takes `mylistWelneVikListener: ActionListener`, and both existing call sites go through it. I'm choosing this over keeping the external page-listener because the rent gallery adapter is getting the same treatment. Its nested `ActionListener` gains `activity`, its param DTO, its own toggle and `onActionSelected`, so the two galleries will read alike. I'm also making `itemVariables` a public `val`, as the rent adapter does, probably so the hosting screen can read the pages back. The zoom-cycling tap handler keeps the same body. I'll set it through the binding's `setCategoryClickListener(...)` setter instead of the property assignment, which should behave identically.

Other code has to follow. The activity, or whatever now passes a `MylistWelneVikPageListener`, must implement the new `ActionListener` and hand itself in. Any code that reads `adapter.listener` has to switch to `mylistWelneVikListener`. The `MylistWelneVikPageListener` import probably becomes unused here, and the type itself may have no users left, which still needs a look. Nothing in the adapter calls `toggleRoomLayoutVisibility()` yet, so I need to check that the implementing screen provides it and wires it where the room layout is shown.

A test should pin down three things. When the arrow image is visible on the first page checked, `incrementCaptions` runs on the listener's activity view model only once, however many pages are instantiated. `onAnimationFinished` finishes the activity exposed by the listener. The category tap still cycles the zoom: a scale below mid goes to mid, exactly mid goes to minimum, and above mid returns to mid.